When an ad video is downloaded with a resumable download and the download is paused part-way, the partial file is already at the path where the finished file will end up. The ad cache check then reports that path as a ready ad source, so an ad could be played from a truncated file. Until that download completes, the cache check should treat the file as missing, and it should return the path only once the download has finished. We also need a test that covers this case.

Today `PathUtils.checkAdSourceFile(url, md5)` only resolves `getAdFilePath(url)` and passes it to `checkAdSourcePath`. That returns the path whenever a file exists there and, for a non-empty md5, has a matching md5. With an empty md5 it can only check that the file exists. A paused `DownloadRequest` leaves its first chunk at the final path, so callers that pass "" get a half-written file back as if it were cached. The download layer already keeps a record per url in the database, reachable through `DBHelper.getInstance().getDownloadDataByUrl(url)`, and that record carries a status. I understand a status of 1 to mean finished, but I should confirm that in the download code.

I'll add a guard at the top of `checkAdSourceFile`: when the url is non-empty and a record exists whose status is not 1, return "". Urls with no record at all keep the current behaviour, so files fetched some other way, or cached before records existed, still resolve. I prefer this over a temporary-file-and-rename scheme because that would touch the download writer and its resume offsets. The record is already the source of truth for whether a download is unfinished. An empty url skips the database lookup. One thing I can't rule out is a stale record stuck at a non-1 status, which would hide a file that is actually complete. That is probably acceptable, since the next download finishes and updates the record.

The test should point a `DownloadRequest` at the test server and pause it after its first chunk. It then waits until the file has some length and asserts that `checkAdSourceFile(url, "")` is "". Next it starts a new request for the same url, waits for `onResult`, and asserts that the path is returned and that the file is longer than 1024 bytes, which shows the resume completed the file.